The network layer makes callers build request parameters as a map of String to non-null Any. A map that is already typed more narrowly, such as String to String, cannot be passed without copying or casting it. Parameter maps whose value type is nullable are rejected the same way. Every request method in the API interfaces, and the ApiClient wrappers around them, should accept any String-keyed map, whatever its value type.

Every query-map and body parameter in DorlezaApi is declared as HashMap<String, Any>. That covers getJson, getCompletable, postRaw, postJson, postCompletable, putJson and putCompletable. Kotlin generics are invariant, so a HashMap<String, String> or a HashMap<String, Int?> does not fit that slot. Callers end up re-declaring their maps or casting them. The cause is the type at the API boundary, not anything the callers do.

The Retrofit methods only read the map, so I'll declare them as HashMap<String, out Any?>. That one projection accepts any value type, nullable or not, with no cast. Making each method generic in the value type is the other option, but it adds type parameters across the whole interface for no gain. The same widening has to go into BlogApi.getWithParams and the ApiClient wrappers that forward these maps, or callers still hit the narrow type one layer up. ApiClient.getJson also moves to a Class<T> parameter and returns Observable<T>, so callers get a typed result instead of Observable<*>. Other callers of these wrappers probably need a look once the signatures change.

The main edge case is null values. The type now allows them, but allowing nulls in the type does not make the runtime accept them. Retrofit probably refuses null entries in a @QueryMap. For @Body maps, whether nulls are sent or dropped depends on the Gson setup, which still needs a look. Tests should check two things. First, a HashMap<String, String> goes straight into getJson and postJson, and its entries arrive as query parameters or body fields. Second, the typed getJson parses its response into the requested class.